Several settings fields have names that do not say what they hold. The script/language index lives in `AppSettings.colorIndex`, letter spacing in `scaleStep`, the show-images flag in `autoSave`, and follow-system-language in `showTips`. This makes adapters and utilities hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In this adapter, both click handlers and the bind path branch on `AppSettings.colorIndex == 1`. In the click handlers, that branch converts `title2` to traditional script with `AppUtils.toTraditional` before opening the detail screen. In the bind path, it highlights the keyword against the simplified title. The value actually comes from `initLanguage`/`setLanguage` and is stored under "sy-TEXT-Language", so it is a language index (0 simplified, 1 traditional, 2 non-Chinese), not a color. Anyone reading `colorIndex == 1` here would guess wrong.

I'm renaming at the source: `languageIndex`, `letterSpacing`, `showImages`, `followSystemLanguage`. Adding aliases would keep two names for one value, so a clean rename is better. Every reader and writer has to move together: `ConvertingTextView`, the list activities, `ArticleAdapter`, `AppUtils`, and the Robolectric tests. I also need to update the comments that name the old field. Other uses of the old names in the project probably still exist and need a search.

The SharedPreferences keys stay as they are, so stored user choices are kept. Tests should still set index 0 or 1 and check the converted versus unconverted title and the highlight. That shows the behaviour is unchanged.